When a model is saved into favorite folders from the Models tab's collect sheet, the confirmation toast is a generic "added to folder" message. It should name the chosen folders, for example "Boats", the way the model detail screen already does. The Models tab and the detail screen should also share one collect flow so they stop drifting apart.

Right now the collect action on the Models tab hands the view model a SendMessageTask with the model id and the raw list of chosen folder ids. ModelsViewModel.g then runs its own submitBatch, setFavorite, toast and loading-flag updates. Because it only has ids, it can only show the generic success string. FavoriteCollectContinuation already does all of this, including the joined folder names, but it needs FavoriteModel objects. So SendMessageTask changes to carry folders instead of folderIds, and g delegates to the continuation in mode 0. The continuation also needs a copy(isCollecting) for ModelsUiState, and ModelDetailViewModel needs the sync repository.

In this action, I turn the chosen ids into folders by walking the view model's state.favoritesFolder and keeping each folder whose id is in the list. This keeps the order of the state's folder list rather than the order the user ticked them, so the joined names follow that order. If the list is empty, the result is empty and the task still un-collects. An id with no matching folder in state is dropped, which I should keep in mind. The UI test should expect the toast models_favorites_added_to_folder with "Boats" and confirm that the model really lands in the folder.